The orientation letter overlay still depends on an orientation helper name and a "has plane orientation" check on the DICOM image that the shared utilities are moving away from. The overlay should keep showing the same patient orientation letters. The choice between vector-derived letters and rotated stored codes should rest directly on whether the image actually carries an image plane.

Today the overlay asks `dicom.hasPlaneOrientation()`. When that is true, it takes the transformed plane from `ImagePlaneGeometry.getTransformedPlane(state, state.getTransform())` and builds letters from its row and column vectors through `PatientOrientationUtilities.getOrientationLabels`. Otherwise it rotates the stored codes by the transform angle plus the model's rotation and flip. The matrix path feeds the first two matrix rows to the same helper. `getLettersFromDicomInfo` reads `dicom.getImagePlane()` straight away. The helper is being renamed to `getPatientOrientationStringFromImageOrientation` so the name says what it turns into what. I also want the branch condition to test the thing the branch actually uses, `dicom.getImagePlane() != null`, rather than a separate flag that could disagree with it. Keeping `hasPlaneOrientation` and adding a null check would leave two sources of truth, so I drop it here.

Every other caller of the old helper name needs updating too, and `hasPlaneOrientation` probably goes away or needs a look for other users. `getLettersFromDicomInfo` stays unguarded against a null plane, and its callers need checking. Tests should pin three things. An image with a plane yields letters from the transformed row and column vectors. An image without one falls back to the rotated stored codes. The matrix path still produces the same letters as before.